Much of this code still casts by hand every time it fetches a service from WCMServiceManager or a control from a Controllable, as in `(PACService) WCMServiceManager.getService(PACService.class)`. The class argument already says what type comes back, so each cast only repeats it. The casts make long calls harder to read, draw redundant-cast warnings, and hide the few casts that really narrow a type. I want these lookups to read as plain typed calls here and in the other classes that use the same pattern, with no change in behaviour.

Today RepositoryServiceUtils fetches services such as PACService, LibraryService, ContentService, WorkflowService, UserManagementService and RepositoryService through WCMServiceManager.getService(X.class), then casts the result to X. It does the same with controls: `(SecurityControl) controllable.getControl(SecurityControl.class)`, and likewise for HistoryControl, IdentityControl and WorkflowControl. The worst case is the permission-entry builder. It calls getService(PACService.class) sixteen times across the local and inherited blocks, and every call is wrapped in its own cast, so those eight statements are hard to read.

These casts can go because both lookups are probably typed by their Class argument, roughly `<T> T getService(Class<T>)`. I still need to confirm those signatures across the project before relying on them. If either method still returns Object, removing the casts will not compile. The String cast on the capabilities lookup in PackageProcessor can go as well, which probably means that map is typed with String values; that needs a look as well.

I am keeping this strictly mechanical. One alternative is to pull each repeated service into a local variable, the way PackageProcessor keeps a contentService field and LibraryServiceImpl assigns pacService once. That would tidy the PAC block, but it changes how often the service manager is consulted. I want this change to do nothing except drop redundant casts, so the sixteen calls stay as sixteen calls. Another option is to silence redundant-cast warnings instead. That leaves the noise in place and hides which casts really matter.

Some casts are real narrowing and must stay. `(ContentLink) p_controllable` before getContentId and `(Controllable) p_object` both depend on instanceof logic nearby, and the `(LibraryEntry)` cast on the findByID result in WCMObjectImporter still looks necessary. I leave all of these alone. Behaviour should not change at runtime. With a generic return type the compiler inserts the checkcast at the call site anyway, so a wrong type would still fail with a ClassCastException.

A null return from getControl also passes through exactly as before. The existing null checks stay as they are, for example `identityControl != null ? identityControl.getID() : null` and `wfControl != null ? ... : null`. The anonymous PrivilegedExceptionAction<String> and PrivilegedExceptionAction<Boolean> blocks given to runAsPrivileged keep their bodies. Only the receiver expression changes, because the parentheses around the cast are gone.

The same cleanup is needed in PackageProcessor, LibraryServiceImpl, WCMObjectImporter and the other classes that call the service manager this way, so the style stays consistent. The main check is that everything compiles cleanly with no new warnings. After that, the existing tests that cover the name check and the permission entries need to keep passing: checkNameExists in syndication and non-syndication mode, and the user, contributor, editor and manager sets built from the PACService role action sets 0 to 3. A test should also pin down that getControl on a Controllable without the requested control still yields null, and that callers such as the inheritance and propagation option getters handle that case as they do now.